The old "sign in before launch" test helper is being retired from the shared launch helpers in favour of one named for a returning viewer. The share deep-link test still calls the old name. It needs to use the replacement so it keeps compiling and keeps testing the same signed-in later launch.

Today signInBeforeLaunch sits in the launch helpers. It starts the StubServer and marks the first launch done through LoginProvider. It then builds an AuthActivity, passes that page's result to AccountManager.handleMailResult and waits until the account is in a success state. Its removal lets that file drop the Robolectric shadow, auth SDK, AccountManager and LoginProvider imports. launchHome already switches to signInReturningViewer, which that file calls without importing it; I still need to check where it is defined. ShareTest is the other caller. It opens the share link, then signs in, launches main, and expects the channel destination with a resumed ChannelVideoFragment.

I could keep signInBeforeLaunch as a thin alias instead. I'd rather not, because two names for one state invite drift. So ShareTest changes its import and the call.

I should confirm the replacement still leaves the first launch done and a mail account signed in. If it doesn't, ShareTest's wait for the channel screen would fail. That wait is exactly what the test should keep pinning down.